The ad banner on the summary screen is loaded with Glide through an unclear call, `.h(y3.a_2.a)`, which does not read as Glide's public API. Nobody can tell how the banner is cached. It should use Glide's named caching option so the intent is clear and maintainable.

When the search response has ad data, `SummaryFragment` shows `adCard` and loads the URL of the first ad component into `bannerImage`. It applies a `RequestOptions` built with `.h(y3.a_2.a)` and `Priority.IMMEDIATE`. The name `h` and the constant from the `y3` package are unclear. The call probably sets the disk cache strategy. I am replacing it with `diskCacheStrategy(DiskCacheStrategy.ALL)` and importing `DiskCacheStrategy`. That keeps the probable intent: the banner is the same remote image on every visit, so both the fetched data and the decoded result are worth caching. I am not falling back to Glide's default, because that could quietly change caching behaviour. Priority and the target view stay as they are.

The same cleanup is going on in other screens, so any leftover references to the `y3` package elsewhere still need a look before it can go. The `get(0)` chain on the ad data is not touched and keeps its current assumptions. A check should confirm that the banner still loads at immediate priority. A second load of the same URL should be served from cache rather than the network.